If the add-to-cart option chooser on the wish list is left with Back or a touch outside, the wish list no longer refreshes on resume. Removing a favourite elsewhere then leaves a stale row instead of the empty state. Leaving the chooser any way should behave like pressing its cancel button.

The chooser's cancel button sets pendingPosition to -1 and then calls cancel(). Back or a touch outside also cancels the dialog, but nothing clears pendingPosition then, so the row stays pending. That flag is what lets onResume refresh the list again, so after the chooser is dismissed this way the refresh probably never happens. The fix that fits the dialog is an OnCancelListener that clears pendingPosition. It covers every cancel path and does not depend on overriding onBackPressed. One catch is that the confirm path sends request 9 and then calls cancel(). With the listener in place, that would also clear pendingPosition, which has to stay set so handleAddToCartResponse can update the list. That path therefore needs dismiss(), which does not fire the cancel listener.

Because resume can now reach the list code in more states, I'm also making the empty-state check tolerate a null wishListItems rather than relying on the comment that it is already loaded. The test should press Back on the latest dialog, pause, toggle the favourite off in ProductStore, resume, and assert that the empty-state layout is shown.